After an interstitial ad (or the skip path when no ad is shown), the app opens the video viewer. That launch goes wrong when it runs from a context outside an activity task, because only the single-top flag ends up on the intent. Two more problems follow. When an ad fails to show, the broken ad stays cached and is tried again. When the show limit has been reached, ads stay marked as disabled for the rest of the session. The viewer should open reliably, a failed ad should be thrown away, and the ad state should reset on every path.

In AdLaunchTask, every path that leaves for ViewVideoToolActivity builds its intent the same way. It calls intent.setFlags(FLAG_ACTIVITY_NEW_TASK) and then intent.setFlags(FLAG_ACTIVITY_SINGLE_TOP). setFlags replaces the whole flag set, so the second call wipes out NEW_TASK and the intent carries only SINGLE_TOP. The intent is built with callback.activity.context but started through callback.activity.startActivity. That probably launches without trouble in the common case. Still, NEW_TASK is clearly meant to be there, and its loss changes how the task stack behaves. The fix is to keep setFlags for the first flag and use addFlags for SINGLE_TOP, so both bits end up on the intent. I could pass a single combined value to setFlags instead. I prefer addFlags because it is the smallest edit and keeps the two-line shape used at each site.

The second problem is in onAdFailedToShowFullScreenContent. It resets MyApplication.isAdDisabled and calls AdManager.loadAd, but it leaves AdManager.interstitialAd pointing at the ad that just failed. The branch that decides whether to show checks that reference together with adShowCount < maxShowCount. Until the new load replaces it, a later trigger could pick up the dead ad and fail again. I will clear AdManager.interstitialAd to null before loadAd in the failure callback. I am only fixing the flags in the dismiss callback. I still need to check whether AdManager.loadAd or its load callback already nulls the field. If it does, this line is redundant, but it does no harm.

The third problem is in the else branches, where the ad is present but adShowCount has reached maxShowCount. They navigate away without resetting MyApplication.isAdDisabled. The callbacks reset that flag, so it is probably set to true before the show attempt, but in this branch no callback ever fires. The flag then stays stuck and may block ads or other behaviour that reads it later. I will set it back to false in both such branches: the one that uses AdManager.interstitialAd and the inner one that uses the freshly loaded intAd. I need to confirm where isAdDisabled is set to true, to be sure both branches really run after it.

The duplicated navigation block appears in every callback and fallback of this file. It also appears in AdShowRunnable, ShowAdAndOpenRunnable, AdGatedOpenRunnable and probably other similar runnables. The same three corrections belong in all of them, so the behaviour stays consistent whichever entry point triggers the ad. Pulling the launch into one shared helper would be cleaner. I am keeping this change to in-place fixes so that each edit can be checked against the block around it. A shared helper can follow later.

Edge cases. Clearing the ad reference on failure happens before loadAd, so the new request is never undone by that clearing. The else branches only change a flag and still navigate exactly as before. The outer fallbacks, where no ad was available, already navigate, and I am only fixing their flags there. Whether they should also reset isAdDisabled depends on where it is set, and that still needs a look.

A test should start each path with a mocked context and capture the intent it launches. It should assert that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP are set and that the SavePath extra matches. A second check fakes a show failure and asserts that AdManager.interstitialAd is null and that loadAd was called. A third sets adShowCount to maxShowCount and asserts that isAdDisabled ends up false.